Generating bills fails with a NullPointerException when the lookup of users under a purchasing organisation and role returns a response that has no user list. The lookup is only used to pick a notification email address, so a missing list should be handled the same way as an empty one, and bill generation should carry on.

In NewGenerateBillsServiceImpl, after calling selectByOrgAndRoleWebService.selectByOrgAndRole, the code logs the size of the user list and then reads the first user's email. Both places guard against a null selectByOrgAndRoleWebRspBO but then call getUserList().size() directly. If the service returns a response object whose userList is null, which probably happens when nothing matches, the log statement alone throws. The check never gets a chance to run. Only the optional email lookup fails, yet the whole bill generation path aborts.

I'll add a null check on getUserList() in both the log expression and the if condition, using the same short-circuit style as the existing checks. A null list then logs null and, just as an empty list already does, leaves Email null. The mail service then receives a null address, as the existing comment describes. A test should stub selectByOrgAndRole to return a response with a null user list and assert that generation continues with a null Email. Companion tests should cover a null response, an empty list, and a populated list, where the first user's email is used.